Tapping the capture button before the camera is ready marks the screen as capturing even though nothing is taken, so it stays stuck in that state. The camera executor and display listener should also be released whenever the activity is destroyed, to avoid leaking them.

In the capture button's click listener, `capturing` is set to true unconditionally, but the capture only runs inside `imageCapture?.let`. If `imageCapture` is still null, no result callback ever fires, so nothing resets the flag and the screen is left believing a capture is in flight. I will set `capturing` to whether `imageCapture` is non-null, which keeps the flag tied to a capture actually starting. A test should press capture while `imageCapture` is null and check that `capturing` stays false.

The executor shutdown and display listener unregistering currently live in one existing method. That method is probably not reached on every way the activity can go away, so I will repeat both calls in an `onDestroy` override, before calling `super.onDestroy()`. Running them twice should be harmless: `shutdown` on an executor already shut down does nothing, and unregistering a listener that is no longer registered should not throw, though that is worth checking. A second test should destroy the activity without going through the existing cleanup path and confirm that the executor is shut down and the listener is gone.